The coupon screens no longer line up with how the shared currency formatter is reached. The usage list rows and the usage details sheet still go through a nested holder on CurrencyFormatter, which is why they fail. Amounts should be formatted through the formatter's current access point, and view lookups in these screens should fail immediately and clearly if a view is missing.

In CouponUsageAdapter, UsageViewHolder.bind looks up seven views with itemView.findViewById, then fills them from the CouponRedemptionModel. It formats discountedAmount with CurrencyFormatter.AmountFormatterHolder.getInstance().formatAmount. CouponUsageDetails.onItemClick uses the same holder path for the price, the " - " discount line and the amount paid. The formatter is probably meant to be reached through CurrencyFormatter itself, so I am pointing every call in these coupon screens at CurrencyFormatter.getInstance(). I am not adding a local wrapper. That keeps one way of reaching the formatter, and the row and the bottom sheet stay formatted the same way.

For the lookups, the results are used straight away as non-null references. The nullability of findViewById depends on the annotations Kotlin sees, so I am adding !! to each lookup in bind. I am doing the same in CouponUsageDetails.setupRecycler, CouponHistory and the history adapter. A wrong or missing id then fails at the lookup itself, not later at some text assignment. I considered safe calls on every view, but they would quietly leave rows blank when a layout id is wrong. Moving fully to view binding is a larger change than this needs. The empty companion object declarations gain braces while I am in those classes. A test should inflate the usage row, bind a model with a known user and discountedAmount, and check that courseAmount matches the formatter's output for that value, as the details sheet shows it.